The saved-items list on the annotations screen sorts through a shared keyed comparator. That comparator expects one comparator type for its mode 19, while the screen builds a different sort-key object. The two should agree on a single reader sort comparator, so the merged list of notes, highlights and other saved items sorts reliably. The verse-note editor's remembered reference should also parse through the verse-triple parser.

In AnnotationsScreenKt every saved-item kind is merged and then sorted with U5.m_2.T using a KeyedComparator of mode 19. Its delegate is a SavedItemSortKeys(0). KeyedComparator's cases 19 and 20, however, cast the delegate to ReaderSortComparator before calling compare, then break ties by Citation title. Unless SavedItemSortKeys is a ReaderSortComparator (that still needs a look), the cast probably fails as soon as the list holds two items. Even if it works, two names for one role invite exactly that mismatch. I'm moving both sides onto a single app.reader.SortComparator, so the screen constructs it and the keyed comparator casts to it. Keeping the old name and adding a cast adapter would leave the split in place. Any other place that builds a mode-19 or mode-20 KeyedComparator needs checking too.

On the same screen, the remembered editor reference from "bible.noteEditor.reference" should go through ReaderPrefs.parseVerseTriple instead of parseReference. The null-preference case needs to stay harmless, so the editor still opens only when a stored value parses. A test should sort a mixed list, including equal keys, so the title tie-break runs, and restore a saved editor reference.